The H5 data-center callbacks read market data through single-letter method names: a() for the response handler, f() on the message, e(), h(), i() and j() on records and sequences, and HsNoneItem.a as the absent-field sentinel. Nobody can tell from these which call reads a string and which reads a long, or what the callback is for. I want the network response and push handlers, and the record and sequence accessors they use, to have descriptive names. The behaviour of the realtime, trend and kline parsing must stay exactly as it is.

This response handler implements INetworkResponse. It takes the message body, looks up field 20030 and compares the result with the none-sentinel. If the field is present, it casts the item to a sequence and loops over the record count. For each record it builds a fresh Stock from fields 55, 48 and 167 and calls fillRealtime. Field 55 is read as the name on both branches of the ternary, so that ternary does nothing. I keep it untouched because this is a pure rename. Fixing it would blur the change.

The cause is only naming. I am renaming the interface methods rather than wrapping the opaque accessors in helper methods. Wrappers would leave two vocabularies in the code, and the interfaces still force every implementer to override a(). Because renaming an interface method breaks every implementer at compile time, INetworkResponse, INetworkServerPush, HsCommMessage, HsCommRecord, HsCommSequenceItem and HsNoneItem have to change together. So do all the anonymous callbacks that use them: the two push handlers that read 20030, the trend handler that reads 20043 with getLong and getInt, and the kline handler that reads 20050. I still need to check the other callers elsewhere in the project.

The mapping has to be exact, because e() means getItem on a record but getRecordCount on a sequence. Mixing those up would still compile in places and would give wrong counts. A test should feed a message with 20030 absent and one with several records, and check that both produce the same Realtime lists as before. It should check the same for trend averages when the price is 0 and for kline ordering.